After reconnecting to the sorter, pogo LED control and the purge valve solenoid stop working on the new connection. Both controllers are created once from whichever TCP client existed at the time and then kept for good, so they keep talking through the old, disconnected client. Each reconnect should give working controllers tied to the current client. Separately, camera resets can fire more often than the cooldown intends when several calls come in close together. The cooldown should hold even when the reset is requested from several places at once.

Right now `setPogoLedStatus` builds `mGPIOInteracter` lazily, only when it is null, the config is Gen2 and the sorter is connected. `closePurgeValveSolenoid` does the same for `mPurgeSolenoidInteracter`, but without the Gen2 check. Both are built from `mTCPThread` as it is at that moment. `connectToSorter` disconnects the old `mTCPThread` and builds a new one through `mHWCFactory.buildTCPClient`, but it never clears either interacter. So after the first reconnect both fields are non-null, the lazy creation never runs again, and the controllers keep the dead client.

The simplest fix fits the lazy pattern that is already there. I null out both interacters in `connectToSorter` right after I assign the new `mTCPThread` and before `connect`. The next call to `setPogoLedStatus` or `closePurgeValveSolenoid` then rebuilds them against the new client, and they keep their existing connected guards, plus the Gen2 guard for the GPIO controller. I could instead rebuild them eagerly inside `connectToSorter`, but the Gen2 and connected checks live at the call sites, and connection may not be established yet at that point, so resetting and leaving creation lazy is cleaner. The comments above both lazy blocks say the controllers are never rebuilt, so they need to say that a reconnect clears them. It is probably worth checking whether the old interacters hold resources that need closing, since I am just dropping them.

For `resetCameraNoConnection`, the problem is in the timing. `lastCameraReset` is written inside the spawned thread. Two calls in quick succession can both pass the cooldown check before either thread runs, and the field is also read and written across threads without coordination. I move the timestamp update ahead of starting the thread and wrap the check and the update in a `synchronized` block on a dedicated lock object. This makes check-then-set atomic. The three `sendCameraSettings` calls still run on the background thread, so the lock stays short.

Tests should cover two things. First, after `connectToSorter` runs twice, `createGpioController` and `createPurgeValveSolenoid` are called with the second client. Second, concurrent calls to `resetCameraNoConnection` within `CAMERA_RESET_COOLDOWN` start only one reset.